Several taps do nothing. On Me → Following, tapping a news row, a news' source, a followed media's avatar or the discover cell opens nothing. On the Local feed, the footer's "Manage cities" below the city's news does not open city management. The weather page's news and source taps probably fail the same way. In each case the sending view and the page that handles the tap name the click kind differently, so the handler never matches. These taps should open the article, the media page, media discovery and city management. The ordinal-based list callbacks must keep working unchanged.

ClickEvent has separate constants for kinds that are really one kind. The feed holders send CLICK_NEW for a news row, but the Following and weather pages check NEWS_DETAIL_CLICK. In the same way, CLICK_SOURCE is read as MEDIA_CLICK, CLICK_NEWS_CELL as NEWS_READ, and CLICK_MEDIA_SOURCE (from MediaSourceClickListener) as MEDIA_REWARD_DETAIL_CLICK. FollowMediaAdapter's DiscoverMediaSource is read as FIND_FOLLOW, and LocalExpandViewHolder's CLICK_BOTTOM_LOCATION is read as CHANGE_LOCATION. Each pair holds two distinct values, so the comparison never succeeds and the tap is dropped.

I could rewrite every reader to use the sender's name, but the readers are spread over several pages. Their names also describe the kind from the reader's side. Instead I'll delete the reader-side constants and re-declare them as vals in a companion object, each pointing at the sender's constant. That way NEWS_DETAIL_CLICK is CLICK_NEW, and existing equality checks and `when` branches start matching without edits elsewhere. Java callers, if any, would now need the Companion path, which still needs a look. I also need to check any `when` that lists both names of one pair. The branches would then test the same value and only the first would ever run.

Ordinals are the risky part. ListItemClickHandler, FeedItemClickAction and MiscClickAction dispatch on ordinal, and the doc lists the positions they read, up to 56. CHANGE_LOCATION sits at ordinal 4, so removing it would shift every kind the lists read after it. I'll move CLICK_NEW_LOCAL_TOP from the end of the enum into that slot and note that nothing reads it there. As I count, the other removed constants all come after DiscoverMediaSource, past 56, so the read ordinals stay where they are. I also need to look for anything that persists or compares ordinals above that point.

Tests should drive the real screens. With the server's media followed, tapping a Following row should open the detail screen. The source should open MediaHomeActivity, and the avatar should open the media page too. With only some media followed, the discover cell should show, and tapping it should open DiscoveryMediaActivity. On the Local feed, scrolling to the expand footer and tapping "Manage cities" should start LocalSettingActivity. Each new page loads above the footer, so the test has to scroll until the footer stays visible.